Across the Koin factory objects, the Scope argument of invoke is named factory. That name is misleading: the value is the scope that dependencies are resolved from, not a factory. Each factory should call it scope instead, so definitions read clearly. No behaviour should change.

In GetBarcodeForPrintUseCaseFactory, invoke takes a Scope that is named factory. It then calls factory.get for SettingsManager, GetBarcodeForPrintPriceUseCase and GetReplacedBarcodeUseCase, in the order of the GetBarcodeForPrintUseCase constructor. The object itself is the factory, so "factory.get" reads as if it asks another factory, when it actually looks types up in the Koin scope. The fix is to rename the parameter to scope and update every use. Type arguments, the order of the get calls and the existing comment all stay as they are.

This is a consistency rename, so it has to happen in every sibling factory as well: label, KM, complex, print-labels, templates, art images, offline mode, art marks and NFC. Otherwise the naming stays mixed. Kotlin warns when an override renames a parameter, and here each override already differs from Function2's own parameter names, so the rename adds nothing new there. Callers pass these objects as lambdas and use the parameters by position, so nothing else breaks. Existing DI resolution tests should pass unchanged. A module verification check is useful to confirm that each type still resolves.